The updater screen and several other parts of the app log failures through an internal helper class from the crash-reporting library whose name is unclear. We want ordinary Android platform logging at the same severity, so messages reliably reach logcat and our code stops depending on that library's internals.

In UpdaterActivity, the updater call sits in a try block. CancellationException is rethrown, and any other Exception is logged with t0.k(TAG, "Updater failed", e) before the result becomes UpdaterPhase.Failed("Update could not be completed"). t0 is an unclear class inside io.sentry.android.core. Its k and j methods pair with error and warning across the project, so k maps to Log.e and j to Log.w. Keeping the same tags, messages and throwables means the output stays the same apart from the logging path. Routing through a crash-reporting library's internal API ties plain diagnostics to whatever that class does. That is awkward in SentrySetup, which logs its own init failure this way.

The same swap is needed everywhere t0 is used: ServerConfigLoader, BundledManifestProvider, SentrySetup, GameSessionService, AssetUpdatePlan, StateCache and AssetUpdater. Each file's t0 import goes, and android.util.Log is imported where it is missing. I still need to check that UpdaterActivity already imports Log. Control flow stays the same. A test should show that a failing update still produces the Failed phase and logs at error level under TAG, and that cancellation still propagates.